In the recharge pay contract, the parameter names and docs for `getPayOrder` and `getPayCord` do not say what is actually sent. They read as order id/key and amount/key/type. Callers can easily pass the wrong values in these all-String signatures. The interface should name the real inputs.

Today `IRechargePayModel.getPayOrder` takes `orderId` and `key`, and its doc says it submits by id and key. `getPayCord` takes `amount`, `key` and `type`. The real request is different. The order submission needs a third-party order number and a recharge id. The pay-code request needs the amount, a payment id and an order id. Because every parameter is a String, a caller that trusts the current names could swap or misuse arguments and still compile. Sibling contracts such as the bank-card pay and log contracts are getting the same renaming, so I am aligning this one too: `third_order_no`, `recharge_id`, `payment_id` and `order_id`, with matching doc comments.

I am keeping the arity and return types unchanged, not wrapping the arguments in a request object. That keeps the edit small. The implementing model probably needs its parameter names and map keys checked. Each presenter call site also needs a look to confirm the argument order matches the new meaning. A test should check which value ends up under which request key for both calls.